The lazy getters in the room screen take four lines each: a null check, the assignment on its own line, a blank line, then the return. Nearly identical getters elsewhere in the app are being reduced to a one-line guard followed by the return. The room screen should match that compact style so the getter block reads the same as its siblings. The point is readability and consistency, so diffs across these screens stay uniform. Runtime behaviour must not change.

In the room activity, getRoomData, getListView, getAdapter, getRoomEditView, getCommentEditView and getScrollEvent all use the same lazy pattern. Each checks whether its cached member (m_pRoomData, m_pListView and the rest) is null and fills it on first use, from the intent's KEY_ROOM_DATA extra, from findViewById with the matching activity_room_* id, from CRoomAdapter.create, or from new CScrollEvent(). The assignment sits on its own indented line with a trailing blank line. That spreads six trivial accessors over a lot of vertical space. It also differs from the one-line guard now going into the archives, notification, inquiry and user-edit screens.

I'll fold each null check and assignment onto one line and drop the blank line before the return. I'm keeping the null-check-then-assign form rather than initializing eagerly in onCreate. The getters are probably called from several places, and getAdapter depends on getRoomData, so lazy ordering matters. Only whitespace changes here: same conditions, same ids, same factory calls, same return values.

I'm not touching the CScrollEvent inner class in this file here. The sibling screens also compress their scroll listener overrides, so this file's other sections still need a look for consistency. A compile check and a quick pass through the room screen are enough. Opening a room, scrolling to load more and editing a comment should behave exactly as before, since no logic changes.